The generic activity-result contract in our app does not work with the real androidx result API. It reads IntentSenderRequest and builds results through unclear field names (`.a`, `.b`, `b_2`) instead of androidx's public accessors and types. Screens therefore cannot launch an intent-sender request or receive an ActivityResult through it. It should build and return genuine androidx objects so registered callbacks get standard results.

Today CommonResultContract's intent-sender branch pulls the fill-in intent, the IntentSender, the flags mask and the flags values straight off IntentSenderRequest through the fields `b`, `a`, `c` and `d`. Its default parse path returns `androidx.activity.result.b_2(intent, v)`. Those names are unclear and do not match the public androidx API. Once ResultContract becomes a real ActivityResultContract, the registry hands this contract real androidx objects, so the code must use `getFillInIntent()`, `getIntentSender()`, `getFlagsMask()` and `getFlagsValues()`. The default case must construct `ActivityResult`. Its constructor takes the result code first and the intent second, the reverse of the old order, so I have to swap the arguments or every callback would see them crossed.

The existing logic stays as it is. When the fill-in intent carries the activity-options bundle, the bundle moves onto the outgoing intent. If the fragment flag is set, the request is rebuilt with a null fill-in intent and the same flags. The other consumers also need a look. SearchObserver has to cast to ActivityResult and read `getResultCode()` and `getData()`, and any other callback still casting to `b_2` has to follow. A test should check that the default parse yields an ActivityResult whose result code and data match the inputs. For an intent-sender request carrying the options bundle and the fragment flag, it should confirm that the bundle is moved and the flags are preserved.